When a drag on the panorama ends, the snap animation does not start from where the finger let go, so the image visibly jumps before settling. Snapping should continue smoothly from the final dragged position. Separately, streams opened to decode panorama assets and remote images are never closed, which leaks resources over time.

On a snapping request the loop currently wraps _transientOffsetX into the range of _backgroundClip.right and then copies it into _offsetX. That treats the transient value as the authoritative final drag position, but the offset the drag started from is _offsetX, and the drag distance is dragOffset. The snap then probably starts from a point that does not match where the drag ended. I'd rather wrap the starting _offsetX, then add (int)dragOffset and assign that result to both _offsetX and _transientOffsetX, so the snap begins exactly where the user released. The wrap keeps the negative branch that measures from the right edge. After adding dragOffset the value can fall outside 0 to the clip width; the existing rollover check keyed on the sign of dragOffset needs a look to confirm it handles that. A test should drag past both edges and check that the first snapped frame equals the released position.

Unrelated but cheap: loadImage opens an asset stream and never closes it, and the image helper's URL streams in both its drawable and bitmap paths do the same. Wrapping each in try-with-resources closes them after decoding without changing what is returned or how exceptions propagate.